The request methods in CloudoorApi have names that do not match what they send. For example, sendAuthToken sends a verification code and sendUserQuery confirms one. This makes the calling fragments hard to read and easy to get wrong. Each method should carry a name that describes its request, and every caller should use it.

In this fragment, requestVerifyCode validates the mobile number and then calls sendAuthToken, which builds a SendVerifyCodeRequest. submitVerifyCode calls sendUserQuery, which builds a VerifyCodeRequest with type 258. Neither name says what the call does. The register flow has a near twin, sendUserUpdate, which uses type 259, so it is easy to pick the wrong one. I am renaming the API methods after their request classes and purpose. Here that means sendRequestVerifyCode and sendConfirmVerifyCode. The register variant keeps a distinct name, sendConfirmVerifyCodeForRegister, so the 258/259 split stays visible at each call site.

This is a pure rename. The arguments, the request ids and the dialog handling stay the same. Every caller has to move along with it: the login-by-code, register, collection, user info, key record and test fragments, and BeaconManager. I also need to check any remaining callers project-wide, since a stale name will fail to compile. Comments that name the old methods need updating too. A build that compiles and a quick run through the verify-code flow should confirm it.